The login screen, like the other screens, builds its request addresses from a hard-coded base URL constant, and each screen keeps its own copy in a different place. It also depends on one of several separate network helper classes. The server address should be set once per run through the `api.baseUrl` system property, and tests should be able to override it. Every screen should share a single network helper and a single string POST request, so that changing where the app talks to is one setting and not many edits.

Right now the login activity takes its prefix from `AppApi.BASE_URL` in both `initData` and the credential submit path, and it imports `network.NetworkUtil`. Other screens each do this their own way. `ZhuceActivity` uses `ApiConfig.BASE_URL`, `VipActivity` uses `AppConfig.baseUrl`, and `NetworkUtil` is imported from `network`, `helper`, `common`, `utils` and `AppUtils`. So moving to another server, or pointing a test at a local one, means touching many constants. I'm adding one holder in `config` whose static `baseUrl` is read once from the `api.baseUrl` system property and defaults to an empty string, and every caller moves to it. I'm choosing a property over a new hard-coded constant so that no address lives in source. A public static field lets a test assign it directly.

The string POST request also moves to a single `request.StringPostRequest`. Its body type is an okhttp `MediaType`, so the field becomes `mediaType` and the fallback constant becomes `DEFAULT_MEDIA_TYPE`. In the login activity I keep the existing logic: set the parsed type, and if parsing returns null, replace it with the default before `build()`. `build()` hands the content and media type straight to `RequestBody.create`, so that null check still matters. If the property is unset, the URL is just the path fragment, and that is a visible failure rather than a wrong host.

The other callers also need to switch to `util.NetworkUtil` and its method names, such as `showLoading`, `isBusy` and `isFastClick`. I should confirm that this class really offers everything each caller needs. Tests should check three things. An assigned `baseUrl` prefixes the login URL. A null parsed type yields `DEFAULT_MEDIA_TYPE` on the request. The built request carries the serialized user JSON as its body.